Several composable lambdas, including the two in EquipmentCardContent, pass their arguments to shouldExecute in the wrong order: the int force bit first and the boolean "may compose" value second. Each call should match the method's parameter order, so that every group correctly decides whether to emit its content or skip.

In both lambdas, the code computes shouldCompose as (changedFlags & 3) != 2, a boolean. It takes forceFlag as changedFlags & 1, an int. It then calls composerImpl.shouldExecute(forceFlag, shouldCompose). The method probably takes the boolean first and the int second, so as written the arguments sit in swapped positions. The call either fails to build or resolves to something other than intended, which I still need to confirm. I am reordering the call sites rather than the method's parameters because the same call appears in many lambdas across the project: StoryPagerContent, PinCodeScreenRootComposable, SpeedChipItem, SplitScreenComposable and others. Changing the method would affect every caller.

The two variables already exist with the right values, so only the argument order changes. The else branch that calls Z stays as it is. I will search the project for every shouldExecute(forceFlag, ...) form, including masks such as 0x13 and 0x93, so that no call site is left inconsistent. A test should pin three cases. When the low bits equal 2 with the force bit clear, the lambda skips. When they equal 3, it composes. When the force bit is set, it composes even if other inputs are unchanged.